Test classes each reset mod state on their own, and they don't all reset the same things. Some skip clearing recorded draws. Config is reset in memory but never written back into the game folder. A test can therefore inherit leftovers from an earlier one. Every test should start from one identical, complete fresh state.

In SimulationStepRulesTest, the @BeforeEach calls TestHost.start(), which initializes the mod once. It then calls RainfallConfigManager.resetDefaults() and clears the simulation manager and the client state. It never clears RenderType.DRAWS. RainfallJobsTest repeats nearly the same sequence but does include the draws. That duplication is the cause of the drift. resetDefaults only touches in-memory config, so a rainfall.json modified by one test can probably survive into the next. Rather than patch each class, I'm moving the whole reset into one TestHost.startFresh. It starts the mod on first use and deletes the config file. It then reloads config through RainfallConfigManager.load so defaults are written again, and clears all three holders.

Since the first-start config file is now deleted, the test that checks the default file content has to read a copy kept at startup instead of the file. In this class, freshState no longer throws IOException, so that import goes. A test should confirm that a fresh state shows no leftover water or draws.